PhoneAuthCallbacks logs through a project-local TaggedLogger, and its default timeout handler reaches into the logger's tag and format helper to call android.util.Log itself. Its logging should go through the shared Play Services Logger like the rest of the auth code, so tagging and formatting stay consistent.

Right now the class holds a static TaggedLogger tagged "PhoneAuthProvider". The default onCodeAutoRetrievalTimeOut copies it into a local, builds an empty argument array, and calls Log.i with log.tag and log.format("Sms auto retrieval timed-out.", objArr). The logger is only used as a holder for a tag and a formatter, and the real logging happens in Log.i. I want to switch the field to com.google.android.gms.common.logging.Logger with the same "PhoneAuthProvider" tag and have the method call log.i with the same message and empty array. The wrapper then owns formatting and any level filtering, and the class stops depending on the tag field and format method.

The android.util.Log import may no longer be needed here. It is worth checking whether anything else in the file still uses it before removing it. Other users of TaggedLogger probably move over as well. I should check that Logger's constructor takes a single tag string and that i accepts a message plus varargs. A test could assert that the default timeout callback logs the info message "Sms auto retrieval timed-out." under the "PhoneAuthProvider" tag.